The fields of the AdInfo bean are annotated with an unclear alias, `o000O00O_2`, imported from a package `oo0oOOo`, that says nothing about its purpose. They should plainly use Gson's serialized-name annotation, like the other beans, so readers see at once how each JSON key maps to a property.

Today AdInfo marks each constructor property except `picRes` with `@o000O00O_2("...")`, imported from `oo0oOOo`. The keys are `id`, `avatar_url`, `jump_url`, `type`, `text_color`, `content` and `room_mode`, and they map onto properties that sometimes have different names, such as `picUrl` and `routePath`. The alias is probably Gson's `SerializedName`, since the same swap is being made in AdsBean, ShareDataBean and SyteTiaConfigBean. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. An alternative would be a typealias or a wrapper annotation, but that would keep the indirection, so I'm not doing that. `picRes` has no annotation and stays as it is.

The key strings must not change, or ad parsing would quietly return nulls. A useful test parses a sample JSON into AdsBean, with AdInfo nested inside it, and checks that `picUrl`, `routePath` and `room_mode` are filled in.